A student who does not yet have speaking permission can still open the microphone. Posting a request to open the mic goes straight through, because opening only checks whether the mic is already open. The mic should stay closed until the teacher grants speaking permission. The tests should also pin down that the camera refuses to open before class has started.

Today `MicComponent.openMic()` returns false only when `isMicOpen()` is already true. It ignores `speakable`, so a `SetMicOpenEvent(true)` posted before any permission update probably opens the mic even though `isSpeakable()` is still false. The fix is to refuse the open as well when `!speakable`, so the gate is a single condition inside `openMic` itself. I could check `speakable` in whatever handles `SetMicOpenEvent` instead, but that still needs a look. Guarding in `openMic` also covers any other caller of it. An already-open mic still returns false, as before.

In the mic test I post `SetMicOpenEvent(true)` before `permissionUpdate(6, true)` and assert that `isMicOpen()` is false. The existing assertions then check that granting permission makes the mic speakable but does not open it. In the camera test, with permission 5 granted but class not yet `On`, I add an assertion that `camera.openCamera()` returns false alongside `getCanOpenCamera()` being false. That pins the refusal at the action itself, not only at the flag.